Taking a screenshot of a dialog during tests is handled inconsistently. TestApp can capture an activity's screen when -Dvaltaro.show=true is set, but it has no way to capture a dialog. Because of that, FeedJobsNoteTest and ProfileJobsTest each keep a private copy of the same dialog-capture helper, and other test classes reach into ProfileJobsTest to use its copy. Dialog screenshots should come from the same shared test helpers as activity screenshots, with no duplicated code.

In this test class, shot(Dialog, String) gets the dialog window's decor view when the valtaro.show system property is true. It draws that view into an ARGB_8888 bitmap and writes it as a PNG to target/NAME.png. ProfileJobsTest has the same helper. ProfileUploadJobsTest and StoreJobsTest call ProfileJobsTest.shot, which ties unrelated test classes together. TestApp.shot(Activity, String) already does the same drawing and writing, but it starts from the activity's decor view. So there are three copies of one routine, and they differ only in where the root view comes from.

I plan to move the common part into TestApp as a private shot(View, String). The existing public shot(Activity, String) will pass it the activity window's decor view, and a new public shot(Dialog, String) will pass it the dialog window's decor view. I prefer this to keeping ProfileJobsTest.shot as the shared copy, because a test class is a poor home for a shared utility. TestApp is already where tests get tap and findByText. I'm keeping the View overload private so callers only work with windows, which matches how the helpers are used now.

After that, the local helpers in this class and in ProfileJobsTest go away, and every call site switches to TestApp.shot. That covers comments-sheet and share-board here, unfollow-confirm and gender in ProfileJobsTest, and photo-source and address-picker in the other two classes. The property check stays inside the shared method, so normal runs still skip drawing completely. With the property set, each named PNG should still be written to target/ just as before.